The injection factories, including TopBarActionCapabilitiesHelperProvider, are typed against the opaque names d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard types.

TopBarActionCapabilitiesHelperProvider implements n50.d_2 and stores its Context and CapabilityRegistry dependencies as q50.a_2 fields, taking them through its constructor. The names say nothing about their role, but they probably play the parts of Dagger's Factory and javax.inject's Provider. I want the class to say what it is: implement dagger.internal.Factory and hold Provider<Context> and Provider<CapabilityRegistry>. The field names and the constructor assignments stay as they are.

A local rename in this one file won't work. Many sibling factories follow the same pattern, including HomeScreenCapabilitiesFactory, ContextProviderFactory, ParamsStoreFactory and StoryDbFactory, so they all have to switch together. Any code that builds these factories with a_2 instances also needs a look, because it has to hand over Provider objects now. The get() bodies, which call the providers, should keep working if Provider exposes the same get method, and I still need to check that. A compile of the whole module is the main check. A small test that builds this factory with stub Providers and calls get() should confirm that it still produces the helper.